The loading dialog can be closed through two calls, dismiss and dismiss2, and call sites across the app use them inconsistently. Every screen and popup should close the loading dialog the same way, so its behaviour stays predictable and one close path can be maintained.

In this popup, the product coin request calls LoadingDialog.dismiss2() first thing in both onNext and onError. Then it checks for code 100 or hands the throwable to ExceptionUtils and closes the popup if it is still showing. The same dismiss2 call appears in presenters, web view activities, observers and other popups. I want every caller on dismiss() so the loading dialog has one close path. Making dismiss2 forward to dismiss would hide the split but leave two names in use, so I am moving the callers instead.

Before switching, I still need to confirm that dismiss() matches what these callers relied on. It should be harmless when no dialog is showing, and it should behave the same when called from these callbacks. The call has to stay at the top of both callbacks, and the comment about code 100 with null data ending without a second dismiss must still hold. I also need to search the whole project for any remaining dismiss2 callers. A test should check that the dialog closes after both a server reply and an error, and that dismissing with no dialog open does not fail.